The server preference config no longer compiles cleanly against the generic types now used for its flexible-attribute store. Flexible attributes need to keep reading and writing exactly as before, so the build passes without redundant casts or type mismatches.

The flexible attribute holder behind `flexibleAttr` probably now hands back a map whose values are raw `List`s instead of `List<String>`. That has two effects. `getFlexibleAttr` returns `flexibleAttr.get()` as `Map<String, List<String>>`, and with raw-list values that assignment no longer type-checks. The explicit `(List)` casts in `getFlexibleValue` and `setFlexibleValue` are now redundant. I still need to check where the field's declared type is set.

I considered rewriting the store to carry `List<String>` throughout. I am not doing that: it would spread into every caller. Instead I keep the public signature of `getFlexibleAttr` as it is and widen with a raw `(Map)` cast at that single point. I also drop the cast when a value list is fetched. Behaviour should stay the same. A missing key still yields null in `getFlexibleValue`. `setFlexibleValue` still creates a new `ArrayList` and puts it when none exists. Tests should pin down both of those, plus that `getFlexibleAttr` returns the stored entries unchanged.